TextScaleTransition, which animates a TextView's scaleX and scaleY together, is built on a project-local transition base class with its own captured-values type instead of the AndroidX transition framework. So it cannot be passed to AndroidX TransitionManager, TransitionSet or scene APIs alongside the stock transitions. It should work as an ordinary AndroidX transition with the same behaviour: one scale value recorded per TextView, and a missing value treated as 1.0. Other transitions built on the same local base probably need the same treatment.

Right now the class extends BaseTransition and its three overrides, captureStartValues, captureEndValues and createAnimator, take CapturedValues. Each capture method stores the TextView's scaleX under the key "android:textscale:scale". createAnimator checks that both start and end values are non-null and that both views are TextViews. It reads the two stored floats, falling back to 1.0f when an entry is absent, and drives the end view. The local types are why this class stays outside the AndroidX transition machinery, and CapturedValues.values being a HashMap ties the code to that concrete type.

The fix is to extend androidx.transition.Transition directly and take TransitionValues in the same three signatures. I'm choosing that over an adapter that wraps the local base class, because an adapter would keep a parallel type and add indirection to every call. TransitionValues exposes view and values just as the current code uses them. The only other source edit is typing the two locals as Map instead of HashMap, since AndroidX declares values as a Map. The key string, the null guards, the 1.0f default and the end-view target all stay as they are. The methods stay public final, which is allowed when overriding Transition's abstract capture methods. Whether BaseTransition and CapturedValues have other users, and whether the AndroidX transition dependency is already declared in the build, still needs a look.

A test should capture start and end values on a TextView at two different scaleX values and check that the key holds each value. It should confirm createAnimator returns null when either side is null or is not a TextView. It should also confirm that a missing entry animates from or to 1.0.